The drawing code in the edit screen writes out the full `androidx.compose.ui.graphics.drawscope.DrawScope` name in a function signature. It also carries an explicit `kotlin.Pair` import that is redundant. Both make the file noisier than the rest of the codebase. The file should read cleanly with ordinary imports and behave exactly as before.

The stroke-drawing helper `drawStroke` is declared as an extension on the fully qualified `androidx.compose.ui.graphics.drawscope.DrawScope`. The import block already pulls in its sibling `drawscope.Stroke` by simple name, so the long form is probably just leftover. There is also an `import kotlin.Pair`, which Kotlin makes available by default, so that line does nothing. I'll import `DrawScope` next to `Stroke`, shorten the receiver to `DrawScope.drawStroke`, and drop the `kotlin.Pair` import. Plain imports match how the other files in this cleanup read. A typealias or a local wrapper would only add indirection.

Any `Pair` usage still resolves through the default imports. I need to confirm that nothing in the file declares its own `Pair` or `DrawScope` that the import could shadow. There is no behavior change, so no new test is needed. Existing rendering or export tests should keep passing, and a clean compile is the main check.